The search-location screen has several faults. With only coarse location permission it still asks the GPS provider for fixes, which probably fails instead of falling back to network location. After the screen closes it keeps receiving location updates, and a search that is still waiting to run can fire anyway. Reopening the search for a planned trip fills the origin and destination fields with the house number rather than the place name. When no origin exists at all, the usual origin fallbacks are skipped. I want the screen to use whatever location access it has, stop all background work when it closes, show readable place names, and still find an origin when none was passed in.

In onCreate the activity checks for fine or coarse location permission. If either is granted, it calls requestLocationUpdates on LocationManager.GPS_PROVIDER with this activity as the listener. The GPS provider requires the fine permission, so a user who granted only coarse gets a request the platform probably rejects. I'll keep the same guard but choose the provider from a second check: GPS when fine is granted, NETWORK_PROVIDER otherwise. getPlaces relies on onLocationChanged having stored a location, so a coarse-only user needs some provider feeding it.

Nothing ever calls removeUpdates, so the LocationManager keeps a reference to the activity and keeps delivering fixes after the screen is gone. The debounce timers have the same lifetime problem. Each TextWatcher holds its own private Timer, and afterTextChanged cancels it, replaces it and schedules a TimerTask that posts to the UI thread and calls into the presenter. A search scheduled just before the user leaves can still run against a finished activity. I'll add an onDestroy that removes the location updates and cancels both timers. To reach the timers there, I'm moving them out of the anonymous watchers into two fields, destinyTimer and originTimer. I could keep them in the watchers and also store references to the watchers, but two fields are simpler. The cancel-then-recreate pattern stays the same, because a cancelled Timer cannot schedule again. locationManager is assigned in onCreate whether or not permission was granted, so removeUpdates in onDestroy should not see null. Calling it when no request was registered should be harmless, but I should confirm that.

Pre-filling uses getAddressNumber() for both currentOrigin and the current travel's destination. That puts the number into the field instead of the place name, and the text then goes straight into getPlaces as a query, so the search runs on the wrong string too. I'll use getAddress() for both. The favourites adapter has the same mistake in its first text line while the second line already shows the number, so that adapter should switch its first line to getAddress() as well.

In the place-selection path, the origin fallback only runs when originPlaceId is empty and origin is not null. A null origin with no place id therefore skips the fallback completely, even though that is the clearest case of having no fix. The code after it probably depends on origin being set. I'll move the null test inside, so the condition becomes "no place id" and the fallback triggers on a null origin or on a latitude or longitude of exactly zero. The order stays the same: stored current location first, then the GPS last-known fix, then the intent's origin. I should check that the later fallbacks cope when they also come up empty.

Other places in this flow need small fixes. The presenter's onError hides progress but drops the message, so it should also call showError. SearchDriverActivity compares statuses with getStatus().equals(...), which fails on a null status or a missing current travel; I'll reverse the comparison and guard against a null travel. VehiclePagerAdapter's double-click tracking keys on slot names "1", "2" and "3", so the same slot on a different page counts as a second tap. Keying on the fare index fixes that.

For tests, I'll build the search activity through an ActivityController and use ShadowLocationManager to record the number of GPS location requests. After pause, stop and destroy, the count should be one lower. The same test should assert that the first recent row shows the place name. A second assertion should reopen the search after planning a ride and check that the destination field holds the destination's name rather than its number.